Rounded-corner shapes are built through several different helpers across the screens, each with its own unclear name and no common entry point. In the notification permission page, the card and its Cancel and Authorize buttons get their corners from one of these helpers, while other screens use others. That makes it hard to tell whether two screens share the same corner style or to change corner styling in one place. I want every screen, whether written in Java or Kotlin, to build rounded corners through one shared, clearly named helper, with no visible change in how corners look.

The notification page lambda builds its layout in two near-identical branches. One keys the authorize action on the permission launcher through composer.changed. The other keys it on the context through composer.changedInstance. In both branches, the card modifier passes colors.G and d74.b(28.0F) to mh3.x, then adds 24 of padding through mh3.W and a 300 limit through kj4.n. The cancel and authorize backgrounds are each 48 high, with a weight of 1 from nd2, and call mh3.x with colors.H or colors.a and d74.b(24.0F). What d74.b returns is not obvious from its name. Elsewhere the same factory gives a c74 named "shape", so it is probably a rounded-corner factory that takes the radius as a plain float.

The need is consistency, not a bug. Other screens reach the same idea through v05.b, CornerShapes.rounded, ShapeFactory.roundedCorner, ShapeFactory.rounded and CommonShapes.rounded. I plan one small Kotlin object with a @JvmStatic function that takes the radius as a Float and returns RoundedCornerShape(radius.dp). The float signature matters. Dp is a value class, so calling the RoundedCornerShape constructor straight from Java is awkward. A float-in bridge fits every existing call site unchanged: 28.0F stays 28.0F. Renaming d74.b in place would not fold the other helpers together, and calling the foundation constructor from each Java site would spread the Dp conversion everywhere.

The main risk is a silent visual change. Before swapping, I need to confirm that d74.b and the other old helpers really build a shape with all four corners equal to the given radius in dp. If any of them used percent, pixels or per-corner sizes, the replacement would reshape that screen. I also need the result to fit where the old one went. mh3.x and the c74 and RoundedShape locals elsewhere must accept a RoundedCornerShape, so those types are probably the same class or supertypes of it. That needs a check rather than an assumption.

Both branches of this lambda must change together: the 28 card and both 24 buttons in each. Otherwise the launcher path and the context path would drift apart in style. The other files move to the shared helper the same way. Comments that still name an old helper, such as one that mentions the d74.b(12) shape or the v05.b(20) shape, will be stale afterwards. They should say "rounded" instead. Any remaining callers of d74.b and the other old factories in files I am not touching still need a look, so that the old helpers can eventually go.

Nothing about composition changes. The remembered cancel action, the launcherChanged and contextChanged keys, the text styling passed to jy4.b, and the node start and end calls stay exactly as they are. Only the shape argument differs. The modifier chains keep the same order and the same numbers.

A test should pin down that the shared helper, given 28, 24, 16 and so on, yields a shape equal to RoundedCornerShape of that many dp. Equality on RoundedCornerShape probably compares its corner sizes, which makes a direct check feasible. It should also pin down that, for the same radius, the helper matches what d74.b produced before, so the notification card and buttons keep their corners. A screenshot comparison of the notification page in both branches would catch any outline difference that an equality check misses.